On the loan comparison screen, pressing compare with a malformed number should not crash the app. Today a lone "." in principal or interest, a decimal period such as "1.5", or a processing fee that is not a number probably gets past the input check and fails while being read. The screen should refuse those inputs with the usual "Please Enter Valid Information" toast and leave the results untouched. An empty processing fee should still be allowed. Also, after a successful compare the screen should scroll down to the results instead of mixing up the scroll position.

Right now `validateInputs` in `CompareLoanActivity` checks that the six required fields are non-empty. It then parses principal and interest with `Double.parseDouble` and period with `Integer.parseInt`, and requires each value to be non-zero. Because `&&` short-circuits, the empty checks protect the parse calls from an empty string, but nothing protects them from text that is non-empty and still not a number. A lone "." makes `parseDouble` throw, and "1.5" in a period field makes `parseInt` throw. A `NumberFormatException` inside the validator escapes to the click path and probably brings the activity down, when the user should just get the toast. The processing fee is not looked at here at all, so a fee of "." probably fails later, wherever the loans are built from the inputs.

The parse calls already are the real test of whether a field is a number, so I am keeping the chain as it is and wrapping the whole return in a try that returns false on `NumberFormatException`. I could pre-screen each field with a pattern, but that would duplicate the parser's rules and could drift from them. Catching the exception keeps one definition of "valid": whatever the later code can actually parse.

For the two processing fees I am adding a clause per loan: the fee is either empty or parses to something that is not NaN. That keeps the fee optional. A typed fee goes through the same parse, so a malformed one lands in the catch. The `isNaN` check also rejects a literal "NaN", which `parseDouble` accepts without complaint. The existing order is unchanged: empty checks first, then non-zero checks, with period still parsed as an integer.

Separately, `smoothScrollTo` takes x first and then y, but the call after a successful compare passes `getBottom()` as x and `getRight()` as y. I am swapping them so the view scrolls down to the results. `EmiCalculatorActivity` has the same validator and the same swapped scroll calls, so it gets the matching fix. That includes its optional fee, and its ad callback will also request the next interstitial on the successful-calculate path, which currently returns before reaching `loadInterstitialAd`.

The tests should pin the refusal cases for compare. That means an empty period and "1.5" as loan 2's period, plus "." typed into loan 2's processing fee and into loan 1's principal. Each attempt should show a toast, so the count must be exactly 4, and the latest toast text should be "Please Enter Valid Information". Loan 1's results must stay at zeros. The EMI test should cover the same kinds of failure: empty, zero, "." principal, decimal period and "." fee. The toast count should equal the number of attempts, and the results should stay at zeros.